The base expression class should declare its raw-operation accessor as `rawop()`, with empty parentheses, like the other side-effect-free queries being aligned with it. Code that asks any expression for its operation, such as an associativity or commutativity lookup, can then call `rawop()` the same way everywhere. The instantiated-operation case class gets in the way: it exposes the operation as a constructor value named `rawop`, and that cannot override a parenthesised method. It must still hand back the same uninstantiated operation through `rawop()`, and all its derived queries must behave exactly as they do now.

Today `InstOp` takes `override val rawop: NumOp` as a constructor parameter. That value overrides the parameterless `rawop` in `Expr`, whose default throws a `Typeerror`. Every delegating query reads from it: `opp`, `opsym`, `prioint`, the total/partial flags, the numeral accessors, `eqopp`, `iteopp`, `modfunopp`, `numeralp`. So does `inst`, which typematches the operation's type against `typ`. Once `Expr` declares `rawop()` with empty parens, a val can no longer be the override, so `InstOp` stops compiling.

I will keep the constructor argument but give it another name. `InstOp` then defines `override def rawop(): NumOp` that returns it, and the delegating members read the field directly rather than calling through the method. Making `Expr.rawop` parameterless again would be the other route, but the new `is_assocp()` and `is_commp()` in `Expr` call `rawop()`. `rgboxp()` is moving to the same style too, so the parenthesised form is the one I am choosing to follow. The `inst` error message keeps its wording and only reads the renamed field.

Positional pattern matches `InstOp(op, t)` and positional construction are unaffected, and case-class equality still compares the operation and the type. Call sites that use the old name go wrong, though. Any `InstOp(rawop = ...)` or `copy(rawop = ...)` needs a look and probably an update. Plain `.rawop` accesses still compile in Scala 2 through auto-application but should become `.rawop()`. The serialized field name changes while `@SerialVersionUID(123L)` stays the same, so previously stored objects may no longer deserialize, and that needs checking. A test should show that `InstOp(op, t).rawop()` returns `op` and that `opsym`, `prioint`, `eqopp` and `inst` still agree with the operation. It should also show that `rawop()` on a non-operation expression still throws a `Typeerror`.